CameraSettingActivity no longer compiles against the current confirm dialog API. The dialog's factory method and its callback interface have been renamed, so the SD card permission prompt, and what happens when the user accepts or declines it, are broken. The activity needs to build and behave as before.

When saving to the SD card fails with a NoPermissionException, the activity builds a ConfirmDialog through ConfirmDialog.create, using request code 2 and the permission title and description strings. It handles the result in onDialogPositive and onDialogNegative. On the negative path it turns off setSaveToSdCard. On the positive path it branches on FeatureFlags.supportsDocumentTree. The dialog class now probably provides newInstance as its factory, and its listener interface probably declares onDialogButtonClick and onDialogCancel. If so, the @Override annotations on the old names fail to compile, and the activity no longer receives the callbacks.

I will rename the factory call and both overrides, and leave their bodies and the request code switch as they are. I am not adding adapter methods that keep the old names, because the interface is the contract and duplicates would only cause confusion. I still need to check the new signatures in ConfirmDialog and look for other implementers. A test should check that the positive button starts the permission flow for request code 2 and that cancelling disables SD card saving.